When the phone contacts screen fails to read the address book, for example because contacts permission is denied, the loading spinner never goes away. The failure toast appears, but the screen stays blocked behind the dialog. The spinner should close on failure just as it does on success. Contact names should also keep sorting under the right pinyin initial letter.

In `PhoneContactsActivity`, the handler checks `msg.arg1` against `GET_CONTACTS_SUCCE`. On success it calls `toRefreshUI()`, which probably dismisses `progressDialog` at some point. On failure it only shows the "查询失败,请检查通讯录访问权限" toast and never dismisses the dialog. `ProgressDialogUtil.init` creates the dialog with `setCanceledOnTouchOutside(false)`, so a tap outside does not clear it either. The fix is to call `progressDialog.dismiss()` in the failure branch before the toast. That keeps the change local and leaves the success path as it is.

In the sorting loop, each name goes through `PinyinUtils.getPingYin(name, this)`. The project also has `PingYinUtil.getPingYin(name)`, which takes no Context, and I am switching to it so this screen probably uses the same converter as the rest of the code. I still need to check that it returns a non-empty string for every name. The next line takes `substring(0, 1)` and puts any first character outside A–Z under "#". Names that are mixed, Latin-only or start with a digit also need a look. A test should simulate a failed contacts query and check that no dialog is still showing and that the toast text appears. A second test should load a few Chinese and Latin names and check the first letter each one is grouped under.